In the topic picker, pulling to refresh resets the paging offset to 0 before the server has answered. If that refresh fails, the old topics stay on screen while the next load-more asks for the first page again, so duplicates appear. A refresh that comes back empty shows "没有话题" but leaves the old topics in the list. A load-more whose "out" is empty is still parsed. Paging should stay consistent with what is actually displayed, and an empty refresh should actually empty the list.

Right now loadTopic(true) sets start_index3 to 0 up front and then sends it as start_index. The list itself is cleared only inside onSuccess, after HttpUtil.checkResult passes and "out" parses. If the call fails, or checkResult rejects it, the offset is 0 but topicList still holds every page already loaded. The next load-more then asks from 0 and appends rows that are already there. The other branch has its own gaps. A refresh with a null or empty "out" sets the "没有话题" text and registers it as the empty view, but never clears topicList, so the stale rows remain. A load-more with an empty "out" falls into the else branch and parses anyway, and whether list.size() then copes with what parseArray returns still needs a look.

My fix is to stop mutating start_index3 at request time. A refresh sends 0 directly, and the field goes back to 0 only at the points where topicList is cleared: the empty-refresh branch, which now also clears and notifies the adapter, and the parse branch when isRefresh is true. A load-more with empty "out" gets its own guard and leaves the list and offset as they are. I prefer this to restoring the old offset on failure, because the offset then always follows the list contents and no failure path needs handling. The other paging screens are changing the same way, so behaviour stays uniform.

A test should pin down four cases. A failed refresh followed by load-more requests the offset that matches the items still shown. An empty refresh leaves topicList empty with offset 0. An empty load-more changes neither. A successful refresh restarts counting from 0.